The alert popup needs two behaviours covered by a test. First, when a message's notification offers an inline reply, a user should be able to type into the popup's reply field and press Send. The text must go back through the notification's reply action, and the alert should close. Second, holding Dismiss should force-close an alert that keeps sounding, but only after the hold lasts long enough. A short press must leave it ringing. These paths are easy to break without anyone noticing, so they need pinning down.

The existing tests in PopupTest turn on overlays with ShadowSettings, call AlertPresenter.showAlert, idle, and then drive the overlay through helpers such as click and texts. One of them checks that Snooze pauses Prefs and clears AlertPresenter.currentPayload. I want a test in the same style that passes a Notification.Action carrying a RemoteInput as the last argument to showAlert. The action's intent is a mutable broadcast PendingIntent for a custom action scoped to the app's package, so Robolectric can capture the fired intent.

In the test I look up the input field by its hint, "Say something", cast it to EditText, set text and click "Send". To prove the reply went through the real RemoteInput path and not some internal callback, I find the last broadcast with that action and read the result back with RemoteInput.getResultsFromIntent under the "reply" key. Sending should also clear currentPayload. Finding the field needs a node helper from testutil, which probably exists already or needs adding.

The second half exercises long-press dismissal. The Dismiss label probably sits inside a touch-handling container, so I send ACTION_DOWN to its parent instead of clicking the label. The sound must still be playing after 1,500 ms. After a further 600 ms the payload must be gone and AlertSound must have stopped. Checking at both points pins the threshold from each side, which a single check at the end would not. It relies on popup() from this test class and idle accepting a duration. Both still need a look.